The one-to-one coaching container fragment, along with the serial-course and AI search screens, still calls an older set of helpers for three jobs: ignoring repeated taps, starting an activity for a result, and converting objects to and from JSON. The rest of the app uses a different, standard set of helpers for the same jobs. Two parallel sets make the code harder to follow and risk subtle differences in behaviour. All of these screens should use the standard helpers. The throttling keys, the request code and the JSON payloads they produce must stay exactly as they are.

Right now One2OneContainerFragment guards loadRecommendTeachers and the free-teacher check with ActionGuard.shouldSkip. Each guard uses its own key, "get_recommend_teacher" and "conference_check_free_teacher", and returns early when the guard fires. It opens TeacherInfoActivity through IntentUtils.startForResult with request code 17, which onActivityResult matches before it hands results to the child lists. It serialises the teacher info into KEY_TEACHER_INFO with JsonParser.toJson before calling CoachActivity.start. The serial catalog adapter and fragment, SerialItemTestActivity, AISearch3Activity and CourseNotStart2Activity rely on JsonParser too, for toJson and fromJson calls.

I am moving every one of these calls onto ClickGuard.isFastClick, ActivityUtils.startActivityForResult and JsonUtils2. The alternative is to keep the older helpers and wrap or alias them. That would leave two names for the same behaviour, which is the confusion I want to get rid of. So I am swapping call sites directly, keeping the same arguments: the same string keys, the same bundle and request code 17, the same objects and target classes.

The risk is in behaviour, not in syntax. I still need to check that isFastClick throttles per key the way shouldSkip did, with a comparable time window, so the two guarded requests are neither blocked more often nor let through twice. I also need to check that JsonUtils2 is probably configured the same way as JsonParser: field naming, null handling, and how it reads untyped maps. The SerialCatalogFragment lookup converts a test bean id into a Long key, and CourseNotStart2Activity compares getCode against "FEP/ENROLLMENT_IS_FULL". Both depend on fromJson producing the same values as before. After that I search the project for remaining callers of the old helpers before deciding whether they can go.

Tests should pin down four things. A second rapid call with each of the two keys is skipped. Returning from TeacherInfoActivity still arrives with request code 17. The KEY_TEACHER_INFO string is unchanged for a sample teacher. A response body carrying the enrollment-full code still parses into a BaseCode whose code matches.